There is no test proving that the shop notice editor keeps notices to twenty characters. Opened with an over-long existing notice and then edited, it should warn "最多输入20个字符" and save only the first twenty characters. Without a test, this limit could silently break.

OnlineShopNoticeActivity takes the current notice through the "NOTICE" intent extra and edits it in edt_shop_notice_info. btn_shop_notice_submit saves it and finishes the screen, after which the shop data holds the new value under "NOTICE". The existing tests in ShopCenterTest cover other shop-centre flows, such as changing the logo. None covers the twenty-character cap on the notice, so a change to the input filter or the text watcher could remove it unnoticed. I am not changing production code. I only want to lock in the behaviour a user sees.

The case I want is an edit, not a fresh short entry. I start the activity with a twenty-five-character notice and append one character. The check is probably tied to text changes, so appending is what should fire it. TestSupport.lastToast() must then return exactly "最多输入20个字符". After submit, I wait on isFinishing so the save has finished. The stored "NOTICE" must be exactly the first twenty characters, which pins both the cut position and that the appended "!" is dropped.